User info such as the city is read through CacheManager in some screens, while other code reaches it through different accessors. Persisted user data should come from one consistent accessor, so that screens and requests all agree on where user info and cached values live.

Right now BaseFragmentActivity's onResume calls PatchManager init and then reads the city with CacheManager.getInstance().getUserInfo().getCity(). It updates the title-bar city label only when that city is non-empty, and otherwise leaves the old text in place. Other screens read the same kind of data through several entry points, CacheManager, AppDataManager and MovieApp, so user info has no single home. I'm moving cached user data to UserStore. In this file that means replacing the CacheManager import with UserStore and switching the city lookup to UserStore.getInstance().getUserInfo().getCity().

I'm keeping the empty-city behaviour exactly as it is, so the label stays unchanged when no city is cached. The same swap has to happen in the other callers: CinemaDetailInfoActivity, BusinessContactActivity, OrderDetailActivity and LoginRequest. There are probably more CacheManager imports that still need a look. A test should confirm that onResume shows the city stored through UserStore and leaves the label alone when that city is empty.